The calendar and hemisphere commands read and write their saved data on whatever dimension the command runs in. If a player runs /calendar, /calendar hemisphere, or the dates commands from the Nether or the End, they see or change a different date, hemisphere, or event list than the overworld has. A hemisphere picked in one dimension also fails to reach the others. The world should keep one calendar, one hemisphere, and one list of player dates, whatever dimension the command comes from. Without that, seasons and dates disagree between dimensions and the results look broken to players.

Right now every command handler in CalendarCommands gets its ServerLevel straight from the command source with source.m_81372_(). That level is the one the sender stands in. CalendarManager.get, HemisphereSavedData.get and EventCalendar.get then run against that level. These holders are probably per-level saved data, so each dimension ends up with its own copy. Run from the Nether, executeSet or executeAdd change a Nether calendar that the overworld never sees. executeHemisphereSet writes a hemisphere flag that HemisphereContext, reading from some other level, may never pick up.

The fix is to make the overworld the single source of truth. Each handler goes from the source's level to its server with m_7654_(), then asks the server for the level keyed by ServerLevel.f_46428_, which is the overworld key. That holds for executeCalendar, executeSet, executeAdd, executeClimate, executeHemisphere, executeHemisphereSet, executeDateMake and executeDateList. I could instead make the saved-data get methods redirect to the overworld themselves. That would hide the rule from every caller and change what get means for any code that really wants per-level data. I keep the choice visible at the call sites. HemisphereContext gets the same treatment on its own side: it resolves the overworld from level.m_7654_() before it reads HemisphereSavedData. That way a pending hemisphere choice gets written once into the overworld's data, and every dimension reads that same value. I add a comment there explaining why.

syncToAllPlayers in executeSet and executeAdd now gets the overworld level. It broadcasts the overworld calendar, which is what I want. I still need to check that it reaches players in every dimension and not just the players in the level passed in. I need to confirm the server lookup by key returns the overworld and not null under the test host. In a real server the overworld is always present, and HemisphereContext already guards for a null server before it gets that far. The command paths have no guard like that, but a command source always has a server. Any dimension-specific data these commands touch should not be pulled over to the overworld. From what the handlers read, all of it is world-global calendar state.

The test should create a second ServerLevel for the Nether that shares the overworld's server. It then sets a pending hemisphere choice of northern and checks that HemisphereContext.getHemisphere on the Nether level returns NORTHERN. That shows the pending choice landed in the shared overworld data and not in a Nether copy. Next it runs "/calendar hemisphere" and checks the output reports Northern, which ties the command path and the context path to the same stored value. Another case would be worth having: set the date from one dimension and read it from another, to lock in the calendar side too.